The state broadcaster has fallen out of step with the room controller's current model. It still checks SIP call state and reads the scheduled meeting list through calls that the rest of the app has moved away from. Its "end call" handling during a local presentation also reopens the presentation screen when it should close it. The broadcaster should build on the same SIP-call and meeting-list sources as the other screens, so the mic-mute, in-meeting and idle broadcasts agree with what the room shows. Ending a call during a local presentation should leave the presentation closed.

Right now `StateBroadcastSender` calls `getSipCallInfo().isEmpty()` in four places. These are the busy check for statuses 5 and 6, the mic-mute decision, and the `BR.sipCallInfos` property handler that picks between `onNotInMeeting` and `onInMeeting`. The neighbouring code, `ActivityLauncher` for example, now asks whether there are any calls with `hasNoCalls()`. I'm switching every one of these checks to `hasNoCalls()` and keeping each negation exactly as it is. For example, the mute path still returns `getSipCallInfo().isMuted()` only when there is at least one call. The logic doesn't change. Only the question asked of the call info does.

The idle broadcast for `state == 0` reads the meeting list from `ZRCMeetingListItemHelper`. `MeetingStatusHelper` has stopped using a separate cache and now reads `ZRCController.getInstance().getMeetingList()`. I'll use that same source, so the idle-duration calculation and the check-in status logic work from one list. I could leave the helper in place, but then two lists could disagree about which meeting comes first. The cast to `ArrayList<ZRCMeetingListItem>` stays, so I still need to confirm that the controller hands back an `ArrayList` and never null. The code calls `size()` right away and has no null guard.

The END CALL branch for `status == 5` calls `controller.exitLocalPresentation(false, false, false, 0)` and then `PTActivity.openPresentationTask()`. By its name, that second call brings the presentation forward again just after the code has left it. The log line says "exit local presentation", so I'm calling `PTActivity.dismissPresentation()` there instead. Before I rely on it, I need to check that it does what its name says and is safe to call when nothing is showing. The `endingMeeting` branch stays as it is.

Tests should cover the in-meeting and not-in-meeting switching as calls appear and disappear. They should check that the mute state comes from the SIP call when one exists. The idle broadcast should take its start time from the controller's first meeting. After END CALL during a local presentation, the presentation should not be visible.